The BreakoutBottomSheetDialogFragment subcomponent, like the other activity and fragment subcomponents in the di package, extends an unclearly named local injector type and its nested factory, not Dagger's standard Android injector. It should build against Dagger's own injector and factory types, so that standard Android injection wiring recognises it.

BreakoutBottomSheetDialogFragmentSubcomponent currently extends com.yahoo.flurry.w3.b parameterised on the fragment, and its nested Factory extends com.yahoo.flurry.w3.b.a. Those names say nothing about their role, and Dagger's Android support probably expects subcomponents and their factories to be dagger.android.AndroidInjector and AndroidInjector.Factory. With the local types, any multibinding map keyed on the standard factory type would not see them. So I will point both supertypes at the fully qualified Dagger ones, keeping the generic argument and the single import. I am not adding an import for dagger.android, since qualifying the names keeps the change small and matches how the old names were written.

The same swap has to go to every other subcomponent in the package: the Apps, Alerts, Profile, Settings, AddNewApp, SubFilter and CreateFunnel fragments and the Main, Login, Alerts, Metrics, Launcher, Settings, AddNewApp, OnBoarding, CreateAlert and CreateFunnel activities. The modules that bind these factories probably need a look too. A test should check that the Dagger graph compiles and that the bottom sheet fragment receives its injected fields.